The plugin loading code names its main entry points with single letters. The upgrade controller's `a()`, the entry parser's `a(path)`, and the dex loader's `c()` and `d()` give no hint of what they do, and the tests have to call them the same way. That makes the upgrade and loading flow hard to follow and easy to misuse.

I want these public methods to have names that say what they do: `parse`, `applyUpgrade`, `initPaths` and `loadDispatchers`. The private helpers they rely on should get clear names too. Behaviour must not change, and the plugin tests should read clearly against the new names.

The tests exercise the plugin stack through these opaque calls. `entryXmlIsReadInOrder` calls `parser.a(...)` and then checks the project name, a version of 3 and the entry order `[pay, alipay]`. The upgrade tests call `upgrade.a()` or `new UpgradeController(activity).a()`. The first checks that the staged jar moves into `UCPaySDK/jars` and that the temp folder is gone. The loader tests call `loader.d()` and expect a dispatcher map when the class is on the classpath. When it is not, they expect null plus a log starting with "5025". Inside DexLoader it is worse. `a(false)` is a setter for `assetsCopied`, and `g()`, `h()` and `k()` hide the entry.xml check, the asset release and the jar presence check. The only guide is the Javadoc above each one.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave the unclear names callable, and future code would keep using them. `JarEntryParser.a` becomes `parse`, `UpgradeController.a` becomes `applyUpgrade`, and DexLoader's `c` and `d` become `initPaths` and `loadDispatchers`. The private helpers become `entryXmlMissing`, `setAssetsCopied`, `releaseAssets` and `allJarsPresent`. The private ones only matter inside DexLoader. The public ones need every call site updated: the DexLoader constructor, `loadConfig`, `UpgradeController`'s version reader, and these tests. Any other callers elsewhere in the project still need a look. The comment in `retryCreate` that refers to `d()` must name the new method, or it becomes misleading.

The tests should keep their assertions exactly as they are and only switch to the new names. That way they pin down that nothing changed: entry order and version parsing, the upgrade that moves the tree and drops temp, the stale "old" entry disappearing after an upgrade, and the loader giving up after its retry with the "5025" log.